The vehicle availability composable still calls a leftover composer method, `U`, in both of its branches. That method is not part of the Compose runtime API the rest of the code is moving to, so this file is out of step with the migration and probably won't build against the real `ComposerImpl`. Both branches should keep their current skip-or-render behaviour while using the real runtime API.

Both branches cast the composer to `ComposerImpl` and already use `skipToGroupEnd` for the skip path. The only leftover is the guard, which calls `U(intValue & 1, (intValue & 3) != 2)`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the forcing bit as an int second. A plain rename isn't enough: I have to swap the arguments, or the call won't match the signature and the meaning gets muddled. Neighbouring lambdas are being rewritten the same way. At least one `shouldExecute` call in the cancellation lambda still passes the int first, so it needs a look too.

The behaviour must stay the same. The body runs when the low two bits aren't 2, or when bit 0 is set to force it. Otherwise the group is skipped. Both branches, `showWarrantyChoices` and `showWarrantyChoicesDetails`, get the same fix. A test should check that flags 2 skip and that 0, 1 and 3 render, in both branches.